Several UI files import the Compose types Typography, Colors, Composer and Color under the aliases S3_2, Z_2, j_2 and x_2. Those short names should instead bind to the declarations of the same name in those packages, consistently across every module, so call sites resolve as intended.

Right now this file binds S3_2 to androidx.compose.material.Typography, Z_2 to androidx.compose.material.Colors, j_2 to androidx.compose.runtime.Composer and x_2 to androidx.compose.ui.graphics.Color through `as` aliases. I want those names to resolve to whatever is declared as S3_2, Z_2, j_2 and x_2 in those packages. I could rename every use to the full type names instead, but keeping the short names and changing only the import targets leaves the bodies alone. The same swap applies in the other screens, along with the related aliases there (RowScope, LazyItemScope, Applier, AnimatedVisibilityScope, ButtonDefaults, Modifier).

The composehelpers aliases stay as they are, including MaterialColors as a0_2, ButtonColorSets as J_2 and LiveDataStates as D_2. I need to make sure no direct import collides with one of them in the same file. Before relying on this, I have to confirm that declarations with these exact names really exist in the androidx packages within the project, probably added elsewhere. Otherwise the build fails. The check I want pinned down is that every module compiles and that each short name resolves to exactly one symbol.